The public SDK entry object exposes more than it should. It has a Locale-based language setter alongside the string one, plus debug-mode and region-type accessors. These shouldn't be part of the public surface. Trim the facade to the intended API so integrators only see the supported calls.

The IoTSmart object is a thin facade that forwards every call to IoTSmartImpl. Right now it offers two ways to set the language: setLanguage(String) and setLanguage(Locale). It also exposes setDebug(Boolean) and getRegionType(). These overloads and toggles widen the contract we have to keep stable. For the language, the String variant is enough. Debug and region type look like internal concerns that integrators shouldn't depend on. I'll drop the three forwarding functions from the facade and leave IoTSmartImpl alone. Other internal code may still use those implementation methods, so I'd rather not touch them in the same step.

Once setLanguage(Locale) is gone, nothing in this file needs java.util.Locale, so that import goes too. setLanguage(String), getLanguage() and getRegionId() stay as they are. Any existing callers of the removed functions will no longer compile and still need a look. From Java, setLanguage(Locale) resolved as a distinct @JvmStatic overload, so Java callers will break as well. A compile check of the sample app and tests is the main verification. A test could assert that the public facade no longer has these members.